The helper class in com.brirolia.mindly.highlights is named Dimens, but it holds much more than dimensions: the app context, the font size factor, localized string lookup, and dp/sp conversion. The name misleads anyone who reads or extends the UI code. The class should be renamed to AppGlobals, and every caller across the UI should be updated so the project still builds and behaves exactly as before.

Right now ColorGridView.onDraw imports com.brirolia.mindly.highlights.Dimens and calls Dimens.dpToPx for the 12.5 dp dot radius. It calls it again for the two ring radii, dotRadius plus 3 dp and dotRadius plus 1 dp, which draw the colored outline and the white gap. Other views use the same class for other things. HorizontalSelector passes Dimens.context to its super constructor and reads Dimens.fontSizeFactor and Dimens.spToPx. ColorTabSheet calls Dimens.getLocalString. These are application-wide globals, and the class name hides that.

I'm renaming the class to AppGlobals and the context field to appContext. I'm not splitting it into a dimension helper plus a separate globals holder, because that would touch the same call sites and add a new design on top. This rename keeps every method signature and value the same. In this file the change is mechanical: the import and three dpToPx calls. The drawing order, the 7×4 grid math and the padding stay as they are. Other callers have to move together in the same step, including ColorTabSheet, TitleButton, HorizontalSelector and the rest of the project. A leftover Dimens reference will fail to compile, so I'll search for any that remain. A behavioral test doesn't add much here. The check that matters is that the build is clean, and the selected dot ring and grid layout should render at the same pixel sizes as before.